The timer view model factory, along with its sibling factories in the profile area, is typed against `hk.a_2`, a provider interface with an unclear name. It should be typed against the standard `javax.inject.Provider` abstraction. Then the factory can be wired by ordinary dependency-injection code, its contract is obvious to readers, and it matches the other factories being brought into line.

Right now `ProfileTimerViewModel_Factory` implements `a_2<ProfileTimerViewModel>` from the `hk` package. It holds `a_2<ITimeManager>` and `a_2<ISchedulerService>` fields, takes the same types in its constructor, and takes them again in the static `create` method. Per its comment, it builds a fresh view model from the providers on every get call. The trouble is the type itself. `a_2` tells a reader nothing, and anything that wants to pass in real `javax.inject.Provider` instances cannot do so without an adapter. The sibling factories (`ProfileSmsCodeTimerViewModel_Factory`, `BindPhoneViewModel_Factory`, `ConfirmChangeAvailableViewModel_Factory`, `RemoteNotificationModel_Factory`) have the same problem and are moving to `Provider` together with this one.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The get body and the field assignments stay as they are. I don't want a bridging adapter between `a_2` and `Provider`, because that keeps the odd type alive for no benefit. Callers that build this factory with `a_2` instances will stop compiling, so any component or module wiring that passes them still needs a look. `hk.a_2` may also become unused once every factory is converted. A test should build the factory via `create` with two stub `Provider`s and check that each get returns a new `ProfileTimerViewModel` and calls both providers.